Stores saved as favorites from their detail page don't appear as favorites on the map. They keep the ordinary marker instead of the heart icon. The map should highlight every favorite store whether the favorite list holds full detail URLs or bare store ids.

Today UpdateMyStoreMarkers splits the FavoriteStoreList setting on "#" and uses the pieces as-is. For each marker, it then checks whether that list contains MainActivity.GetVendorIdFromDetailUrl of the store's detail_url. So one side of the comparison is a bare id and the other is whatever was stored. The other favorite path is probably VendorDetailFragment, and it seems to store full detail URLs. When a full URL is stored it never equals an id, and the store keeps the plain markeronmap icon.

I'll run every stored entry through GetVendorIdFromDetailUrl too, so both sides are ids. I'm not changing what gets stored, because existing settings may already hold either form. This only works if GetVendorIdFromDetailUrl returns a bare id unchanged, and I still need to confirm that. Since the function's output now becomes the list, Arrays.asList gives way to building an ArrayList. The map test should store a full detail URL with an extra query parameter, since the test uses "Id=103&t=1", and then expect store 103's marker to show the heart icon.